Test helpers for linking a family to a doctor and adding a family member are defined in scattered places: link lives only in the people tests' base, and member helpers exist twice. Other suites hand-copy the same server calls. Every test suite should be able to use one shared version of each.

Right now PeopleTestBase has a static link(family, doctor, passed). It posts /customer/familyDoctor/add as the family and, when passed is true, /doctor/fans/pass as the doctor. RecordsTestBase has its own member helper, and RemoteHelpTest has a private member with a fixed birthday. FamilyRecordsTest, SeekHelpTest and ScienceTestBase.follow repeat the two link posts inline, because they do not extend PeopleTestBase. I will move link and a three-argument member into AppTestBase as protected static, since every suite extends it. That means removing link from PeopleTestBase along with the Map and Store imports it was the only user of. I am not keeping a copy in each base, because two copies would drift apart.

Then the callers change. RemoteHelpTest passes "2022-05-01" explicitly. In follow, the family's add request moves below the doctor's SMS login, so it now comes after that login instead of before it. Probably that makes no difference, because the request itself goes out under the family's session. The tests themselves should still link and list the same way as before.